The coroutine scope that screens pass to their click and retry actions is handled under two unrelated internal types. It is stored as one type and cast to another at each use site, as in the search list's retry action, the favorite handler on episode items and the login actions. A documentation comment even warns that the retry cast fails if the scope is the wrong kind. The scope should be typed as kotlinx.coroutines.CoroutineScope from end to end, with no casts between opaque types. This makes the code readable and removes a class of runtime ClassCastExceptions.

SeriesListSlots is a Function3 that switches on caseIndex and casts its Object receiver to a payload type for each case. For the error case it casts receiver to g2.w_2 and passes it to composer5.i as the cache key alongside the SearchStateHolder taken from extra. When it builds the retry action, it casts the same object again to l2.d_2 before constructing ItemClickAction with code 8. The comment there admits that the scope "must also be an l2.d_2, or this cast fails". The class doc also lists g2.w_2 as one of the receiver's possible types. Two other branches wrap an already-typed navController in a redundant cast to app.ui.schedule.NavController before creating StoreEventAction with codes 4 and 19.

The root cause is that the scope is declared under one opaque name and consumed under another. The same pattern appears in EpisodeItem, LoginScreen and ScreenTabsContent. Each stores the scope as g2.w_2 or Object and casts it back to l2.d_2 when it builds an action. I want one real type, kotlinx.coroutines.CoroutineScope, so the receiver cast in the error branch is the only cast of the scope left in SeriesListSlots. It stays checked by the caseIndex contract like the other payloads.

The alternative the code suggests is to standardise on l2.d_2 or on g2.w_2 and drop the other. Neither name says what the object is, and the double cast shows they were never distinct concepts. Using CoroutineScope directly is clearer and matches what ItemClickAction, SyncOnChange, ActionFunction0Pair and ScreenLaunchLambda actually need.

This only works if those consumers accept CoroutineScope in their constructors. ItemClickAction in particular needs a look. The producers that build a SeriesListSlots for the error case must also pass a CoroutineScope as receiver. The navController casts can go only if the variable is already typed as NavController at that point, and the StoreEventAction constructor needs checking too.

Remembering with composer5.i on the scope and the holder is unchanged, so caching behaviour should not move. A test should render the error case with a real CoroutineScope and confirm that onRetry is created without a ClassCastException. It should also confirm the action is rebuilt when either the scope or the state holder changes.